The settings screen's notifications fragment cannot get its view model. Its class name is not among the view models the app knows about, so lookup fails at runtime. The notifications screen needs to resolve and build its view model like the other screens do.

ViewModelRegistry keeps a map of fully qualified view model class names, each set to Boolean.TRUE. This probably answers whether a class is a known view model. NotificationsViewModelImpl in the settings.notifications package is not in that map, so the registry does not recognise it. The fix is to put its name in the map, next to NotificationSettingsViewModel. I am adding to the existing map rather than building a separate path for settings screens, because every other view model is registered this way. Before I do, I need to check that the class name string exactly matches the real package and class name.

Registering the name alone is not enough. HiltViewModelFactory needs a matching entry that points at the entry point's notificationsViewModelImpl. ViewModelSwitchProvider needs a branch under an unused id to construct the view model, and I plan to use 90. Otherwise the switch's else branch throws an AssertionError carrying that id. A test should check that all three agree: the registry knows the name, the factory maps it, and asking for it returns a NotificationsViewModelImpl instead of throwing.